The badge counter shows the wrong number when the count goes down. It keeps the old, higher number instead of the new one. Also, if the count drops to zero while an animation is still playing, that animation can finish and undo the reset. It should instead return cleanly to the hidden starting state. A lower count should show the right number without animating.

Today the count setter only writes `str` into `countText` when `oldCount < count`, so a lower positive count leaves the previous, larger number on screen. The wanted behaviour is for the number to change without the growth animation. There is one catch. The comment suggests a shrink can leave the text empty, showing a dot. In that state a lower count should not put a number back. So I set the text when the count grows, or when the text is currently non-empty. The animation block stays guarded by `oldCount < count` alone, so shrinking still plays nothing.

In the zero-or-less branch I reset the scales, alpha and visibility of `countText` and `pulseView`. But `dismissAnimator` or `pulseAnimator` may still be running and overwrite those values afterward. I cancel both first. Cancelling probably fires end listeners, so I still need to check that they don't undo the reset. Tests should cover: a decrease from a shown number updates the text, a decrease from the empty-dot state keeps it empty, and dropping to zero mid-animation ends at the reset values.